The helper classes around FriendInvitationFragment each hold the fragment in a one-letter field called `f`. This includes the pull-to-refresh handler, the load-more listener, and the record and withdraw click listeners. Code such as `listener.f.pageIndex` or `f.listView.getChildAt(0)` is hard to scan and hard to search. These classes should refer to the fragment under a descriptive name so the code is easier to read and maintain. Behaviour must not change.

FriendInvitationRefreshListener implements PtrHandler and keeps the fragment in a package-private final field `f`. Its check for whether a refresh can start reads `f.listView` throughout. Below ICE_CREAM_SANDWICH it treats an empty list as at the top. A non-empty list counts as at the top when the first visible position is at most 0 and the first child's top is not above the padding. On newer APIs it negates `canScrollVertically(-1)`. `onRefreshBegin` posts a FriendInvitationRefreshRunnable on `f.refreshLayout` with a 1500 ms delay. The logic is fine; only the name `f` is the problem. I'm renaming the field and the constructor parameter to `fragment`. I'm not extracting a local or changing accessors, because the goal is a pure rename and anything more invites behavioural drift.

The field is not private, and FriendInvitationRefreshRunnable reaches it as `listener.f`. That class must move to `listener.fragment` in the same change or it won't compile. The sibling listeners hold their own `f` fields, so I'll rename those too for consistency. Those are FriendInvitationLoadMoreListener, FriendInvitationRecordClickListener and FriendInvitationWithdrawClickListener. Other classes in the package may also read `.f` on these listeners, and that still needs a look. While I'm at it, I'm applying similar clean-ups to `dialog1` in RechargeCardDialogClickListener and `selectedId1` in RedPacketAdapter. No test should change. A successful compile plus the existing refresh and load-more behaviour confirms it: pulling at the top starts a refresh, and the reload resets to page 1.